TaggedDelegate still carries members that no app code reaches. These are a pending-items emptiness check, the Crashlytics analytics bundle receiver and the TextView-wrapping constructor for kind 27. They clutter a class that is already hard to follow. Trim TaggedDelegate down to the roles the app actually uses, and keep that code available rather than deleting it.

Today TaggedDelegate implements Releasable and BundleReceiver alongside the interfaces the app really relies on. Its receive(Bundle) forwards to AnalyticsLoggerImpl.logEvent with "clx" and "_ae". requireNoRemaining throws StringFormatter.failureFor when target's PendingItems still has items. A constructor sets kind 27 with a TextViewHelper target. None of these is reached from app files. No kind has release(), so the Releasable entry is empty weight too. I'll move the three members verbatim into TaggedDelegateLibraries instead of deleting them, and drop Releasable and BundleReceiver from the implements clause.

The moved code still names TaggedDelegate as a constructor and keeps @Override on receive. So I need to check that TaggedDelegateLibraries declares matching fields and the BundleReceiver role. Otherwise it won't compile. I'll also grep for any reflective or library caller of kind 27 before relying on "unreached". A compile plus the existing tests for the remaining kinds should pin down that their behaviour is unchanged.